The wallet screens' UI tests cover creating a wallet, but nothing checks that an empty wallet can be closed from its settings sheet. The goal is a test of the whole flow: create it, close it, confirm it, and see it gone, so regressions show up.

The test class already drives the app through `openOperations`, `tap`, `type`, `waitUntil` and `shown`, and it reads the resulting `state.wallets`. The existing creation test ends by asserting that a wallet named "Travel" in EUR exists. The `openSettings` helper taps "OK" and then opens the settings sheet from the new wallet's card on the dashboard. So closing a wallet can reuse all of this instead of building a new harness or calling the state layer directly, which would skip the UI being verified.

I create a fresh wallet called "Spare" so it is certainly empty. I wait for the `createWalletController` form, then for "Wallet opened". After that I open its settings and tap "Close the wallet". Because the action is destructive, I expect a confirmation that shows "The wallet is closed for good." and offers a second "Close the wallet" button. The test needs to pin down the "Wallet closed" message and that `state.wallets` no longer has any wallet named "Spare". I still need to check that the button labels and message texts match the app's strings exactly.